TimeUtil has collected dead weight that makes it harder to read and sets off compiler and lint warnings. The date-formatting helpers cast the result of SimpleDateFormat.format to String, which is redundant. The day-label method builds formatters and parses values it never uses. The two "minutes/hours ago" methods compute a local hour difference and throw it away. I want this noise gone while every method returns exactly the same strings as it does now, so that warnings which point to real problems stand out. This is part of a wider cleanup across the utility classes.

Several helpers, from getTime2 through getTimeYear_MM_dd, each build a SimpleDateFormat with a fixed pattern and return sdf.format(new Date(timeStr)) cast to String. format already returns String, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the pattern, the Date, and the returned value unchanged.

The method that picks a label such as "今天" scales seconds to milliseconds, then creates a "dd" formatter and parses today's day of month and the other day's into temp1 and temp2. Neither is read again. It also builds otherDay, which is only used for those parses and for one more: a "HH" formatter whose parsed hour is discarded outright. The switch depends only on temp, which comes from getDays applied to getTimeYear_MM_dd of today and of time. So the "dd" formatter, otherDay, temp1, temp2, the "HH" formatter, and the discarded parse can all go. They have no side effects apart from a possible NumberFormatException, and that cannot happen because these patterns always produce digits. today is still needed for getDays, so it stays.

The two relative-time methods share the same pattern. Inside the same-day branch, a local i is set to the hour difference before the hour comparison and set again in the else branch. Nothing reads it. The label uses its own inline subtraction, (now.hour - then.hour) + "小时前". I am removing both assignments to i and leaving the conditions and strings alone. The Integer.valueOf boxing in the remaining expression is also redundant. I am leaving it as it is to keep this pass narrow.

I could have folded the duplicated formatter bodies into one private helper that takes a pattern, or cached formatters. SimpleDateFormat is not thread-safe, though, so sharing instances would bring a real concurrency risk into what should be a behavior-neutral cleanup. A helper would also change structure more than the goal needs. Keeping one formatter per call inside each method preserves the current thread-safety properties.

On edge cases: the day-label method still multiplies time by 1000 under its existing condition before calling getDays, so that logic does not change. Nothing removed touched the result or any shared state. The relative-time methods still use then.year, now.year, yearDay, and hour in the same comparisons. Callers see the same signatures and outputs. The same kind of tidy-up goes on elsewhere. For example, CommentUtils.getHashMap returns new HashMap<>() directly instead of going through a local. Other utilities may deserve a look for similar leftovers.

Tests should fix outputs, not implementation. Pick a fixed epoch value and check that each formatter returns the expected string in its pattern under a pinned default timezone. For the day-label method, check "今天" for the current time, and check that an input given in seconds is scaled the same way as its millisecond equivalent. For the relative-time methods, cover the same-hour path ("分钟前") and a different-hour path on the same day ("小时前" with the right count). Comparing results before and after the cleanup should show them identical.